The crafting tables in GameScreen have names that do not say what they hold. There are levelArray, atkArray, defArray, costsFirst, costsSecond, costsThirdTier, secondTierLimit and costsThird. Anyone reading the merge and upgrade code has to guess which array is crystal worth, which is merge cost and which is per-slot crystal or coin price. They should be renamed for what they mean so the crafting rules can be read and tested.

In submitPlay, levelArray[id] is summed as each crystal's worth and compared against thresholds. atkArray[tier+1] is the coin cost charged for the merge. CraftingReader fills the first six tables in order: armor crystal needs, jewelry crystal needs, weapon crystal needs, then the matching coin prices. After them come upgradeRateCaps and bonusValues. The test's comments already say this ("worth 2, 4 and 8; each upgrade level needs 4 and costs 100"). The current names (atk, def, secondTierLimit, costsThird) say nothing of that. I'm renaming them crystalWorth, mergeCosts, armorCrystalCosts, jewelryCrystalCosts, weaponCrystalCosts, armorUpgradePrices, jewelryUpgradePrices and weaponUpgradePrices. I'm not wrapping them in a new structure, so the behaviour stays the same.

Every reference has to move together. That means the declarations in GameScreen, the reader assignments in the same order, the submitPlay loop and the tier clamp, and the comments that mention atkArray. Any other use in GameScreen beyond submitPlay probably needs the same rename and still needs a look. The test setup in CraftingRulesTest assigns these statics directly, so it must use the new names. Its fixture values stay the same: 0, 2, 4, 8 for worth, 0, 50, 100, 200 for cost, and 4 and 100 for every slot. The existing tests should then pass unchanged. That shows the rename altered no rule.